When an app that provides a widget is installed while the launcher is running, its widget does not show up correctly in the widget tab of the app drawer. The new app's widget should appear there exactly once, with its label and size, next to the widgets already listed. Users should not need to restart the launcher to pick up a newly installed app's widget.

On a package change, `AppManager.reflushWidgetList` fetches `getInstalledProviders()` and always overwrites the launcher's full list through `setAllWidgetList`. It then posts a `Runnable` that probably updates the widget pages for the package that changed. Overwriting the list there seems to be the fault. The fresh list already contains the new provider, so whatever the runnable does to add that package's widgets probably works against a list that already holds them. That would leave the tab duplicated or out of step with its pages. I still need to read the runnable's body to be sure. My fix is narrow: seed the list only when `getAllWidgetList()` is still null, and let the incremental path handle later installs. I could instead strip the adding logic out of the runnable and always rebuild, but that would touch more code. I also have to confirm that the runnable really adds the new provider, or the widget would go missing.

The test starts with the weather widget and installs an "Atlas" app. It registers a cloned provider with its own component and label, then sends `ACTION_PACKAGE_ADDED` for that package. It idles, then waits with `idleFor(1500)` because the refresh is posted through a handler. It then opens the widget tab and asserts that the second item on the first page reads "[Atlas][2 x 1]".